LaunchActivity's routing still uses the old Router API: a getInstance() accessor, getMainIntent and toLogin. The Router's entry points have been reworked across the app, so this launch routing needs to follow the current API. Logged-in users with a profile should still reach the main page, and everyone else should reach the login flow.

Right now routeToNextPage gets the router through Router.getInstance() and reads a key_has_profile flag from the storage for the current uid. If the user is logged in and that flag is set, it builds the main intent with getMainIntent(this, -1), adds CLEAR_TASK and NEW_TASK, starts it and finishes. Otherwise it calls toLogin. The Router now exposes a property-style instance, and other call sites are moving to Router.instance, to renamed navigation methods like openUser, and to new screens such as FriendListActivity reached through Router.openFriendList. So the old calls here have to follow that API.

I'll switch to Router.instance and mainIntent(this, -1), and send the fallback to oneKeyLogin. The branch condition, the -1 argument and the task flags stay as they are, so going back from the main page still does not return to the launch screen. I still need to check that oneKeyLogin really is the intended login entry and not a narrower flow. A test should check both branches: logged in with the profile flag leads to the main intent with cleared-task flags, and any other case starts the login route.